The search result adapters no longer compile against the updated base adapter. Their `bindItem` overrides still take a `BaseViewHolder`, and the fallback paths call default and empty view-holder factories that the base class no longer offers. The adapters need to match the new holder type and the single fallback factory so that search, filter and favorite lists build and render again.

Right now `SearchResultAdapter2` imports `holder.BaseViewHolder` and overrides `bindItem(BaseViewHolder, int)`. When `onCreateViewHolder` gets a view type it does not handle, it falls back to `super.createDefaultViewHolder`. The sibling adapters do the same kind of thing. `FilterContentAdapter` calls `super.createEmptyViewHolder`, `SearchResultGridAdapter` calls `createDefaultViewHolder`, and `FavoriteEditAdapter` binds with `BaseViewHolder`. From the other adapters, the base contract now appears to use `SearchViewHolder` for binding and a single `createItemViewHolder` for the fallback. If I change only the signature, `SearchViewHolder` does not resolve, so both the import and the parameter type have to change.

I'm aligning each adapter with that contract instead of adding shims in the base class, so there stays one fallback factory. The `instanceof TitleBindingHolder` and similar checks in `bindItem` are worth a look. They probably still work if those holders extend `SearchViewHolder`, but I need to confirm that, or the branches will never match. `FilterContentAdapter` logs "EmptyViewHolder" and then calls `createItemViewHolder`, so I should check that this still returns an empty holder. A test should pass an unknown view type, for example one other than 1001, and check that a valid fallback holder comes back and binds without crashing.